The presenters that build signed requests use local variable names that say nothing about what they hold: "butSign", "encode", "m1"/"m2", and "method" reused for both a password hash and an SMS type code. This makes the sign-and-send flows hard to read and review. Each local should be named for what it contains, with no change in request behaviour.

In UnbindPhonePresenter, sendUnbindCode and unbindPhone both build a params map, join a key and a suffix into a local called butSign, and pass it to RequestUtil.signParams. The name is unclear. The value is the signing key, so I'll call it signKey in both methods. The two methods build it from different constants: AppConfig.appKey plus KEY_SUFFIX in one, AppConfig.signKey plus signKeySuffix in the other. That stays exactly as it is. This is a rename only, and I'm not going to merge those into one helper. unbindPhone sending through exchangeGiftWithCode looks odd, but that is a behaviour question that needs its own look, not part of a naming cleanup.

The sibling presenters need the same treatment so the naming is consistent. Hashed passwords become passwordHash, or oldPasswordHash and newPasswordHash. The "2" and "4" literals passed to mobileTypeParams become smsType. None of these values or call orders change. A test should pin down that the signed string passed to ApiClient is identical for fixed inputs before and after, covering both key combinations in this presenter.